The host activity is kept under a misleading name, `emptyView2`. It is declared separately in `BaseDelegate`, `KtvBaseDelegate` and `LiveBaseDelegate`, alongside a `hostActivity` field that holds the same value. Delegates use one name or the other without any pattern, so readers cannot trust either. Keep a single, clearly named field for the page's activity.

Right now `BaseDelegate` sets both `hostActivity` and `emptyView2` to the same activity in both constructors, and `KtvBaseDelegate` redeclares `emptyView2` and sets it from `activity`. `LiveBaseDelegate` declares its own `emptyView2`, fills it from `fragment.getActivity()` in the constructor, and fills it again in `onViewCreated` if it is still null. The name suggests a view, not an activity. The redeclared fields hide the base one, so it is unclear which field a subclass is reading.

I am folding everything onto `hostActivity`. `BaseDelegate` and `KtvBaseDelegate` drop `emptyView2`. `LiveBaseDelegate` renames its field to `hostActivity` and keeps the null-fallback refresh in `onViewCreated`. That field still shadows the base one, so this delegate keeps its own late-bound value. Every subclass that reads `emptyView2` has to switch to `hostActivity`, including PlayOpusCompetitionDelegate, GiftBannerDelegate, OpusActivityDelegate, EntranceListPresenter and probably others. The oddly named `emptyView` field stays for now. A compile check is the main test. A small test should confirm that `hostActivity` is non-null after construction with a fragment, and after `onViewCreated` when the fragment's activity was not yet set at construction.